In the document sharing helper, the Kotlin code reads a document's name and file path through explicit getter calls, `getName()` and `getData()`. This is not idiomatic Kotlin. The code should use property access syntax instead, so it reads cleanly and lint stops flagging it. Behavior must stay exactly the same.

Inside the share loop, `DocumentShareHelper` calls `document.getName()` and throws if the result is null. Later it opens a `FileInputStream` on `document.getData()`. These are Java-style getter calls, and Kotlin lets us write `document.name` and `document.data` for the same accessors. The IDE probably flags the current form as "use property access syntax". The fix is to swap the two calls for property reads. The null check with the elvis operator and the exception message stay as they are.

This relies on the document type exposing `getName`/`getData` as getters that Kotlin maps to properties, or declaring them as properties. I still need to check that, because a function with a different shape would not compile. Nullability does not change, so the elvis branch still covers a null name, and `FileInputStream` receives the same value. A test is barely needed here. At most, an existing share test should still show that a null name raises "document Name is null" and that the file contents are still copied.